The state collector imports kotlinx's FlowCollector under the opaque alias ft1 and implements it through that alias. Readers cannot tell what interface UiStateCollector implements without checking the imports. The class should visibly implement FlowCollector<Any?> under its real name, with behaviour unchanged.

UiStateCollector implements kotlinx.coroutines.flow.FlowCollector<Any?>, but the file imports it as ft1, so the class header reads as implementing ft1<Any?>. The name is unclear and hides the contract: anyone reading emit has to scroll to the imports to learn it is the flow collector's suspend emit. I'm dropping the alias, importing FlowCollector directly and naming it in the supertype list. This is purely a rename at the import level. The emit signature and the index-driven when branches stay as they are.

Other aliases such as LoadResult, ErrorResult and EqualByClass stay for now, because they at least read as words. This one was only letters and a digit. Other files probably reference ft1 too and need the same cleanup. I'll check for leftover uses so nothing breaks at compile time. No behaviour changes, so a successful compile and the existing collector tests are enough.